InterestsManager refers to its reactive return type and its helper calls through short, unclear names such as u_2, zp.m_2.p, yp.m_2.a and zp.s.a. This makes the interest search code hard to read and maintain. It should name the RxJava and Kotlin standard-library types it actually uses, and its behaviour must stay exactly the same.

Today getInterests returns a u_2 of List<Interest>. For an empty searchQuery it wraps zp.s.a through u_2.s without calling the loader. Otherwise it chains loader.load(service, searchQuery, page) into a ResultDispatcher. addNewInterests sizes a scratch ArrayList with zp.m_2.p(newInterests) and appends yp.m_2.a once per element of newInterests. From how they are used, these are probably Single, Single.just, Kotlin's EmptyList.INSTANCE, CollectionsKt.collectionSizeOrDefault with a default of 10, and Unit.INSTANCE. I will write those names directly. I am not adding a wrapper layer of my own, since the neighbouring view model and filter classes are moving to the real androidx, RxJava and Kotlin names too.

The return type of getInterests changes to Single, so its callers need a check that they compile against it. I also need to confirm that loader.load yields a type whose .t accepts the dispatcher. The empty-query short cut has to keep returning an empty list without touching the loader. A test should pin that down, and it should also pin addNewInterests adding each missing interest once and returning the count of additions.